Our shared util extensions file has become a grab-bag. Alongside general helpers it carries wizard-page fragment extensions (setting the toolbar title, posting a web-view flag, moving to the next page), Gson accessors that return null on failure, a JSON request-body builder, and a nullable-to-Apollo-Optional converter. Any code that needs one of these pulls in the wizard activity, navigation, Apollo and networking dependencies of the whole file. Wizard pages in particular should depend only on what they use. Please split these helpers out by concern. Existing callers must keep working unchanged, and behaviour must stay the same.

Right now this one file in package util mixes Compose helpers, channel-cache removal, inbox and details mapping, and immutable-collection wrappers with four unrelated groups of code. The first is the Fragment extensions setToolbarTitle, postWizardFlag and postWizardEvent. These reach into WizardActivity, its toolbar and its viewModel, and they use the navigation controller. The second is the JsonElement accessors asIntOrNull, asJsonArrayOrNull, asJsonObjectOrNull, asLongOrNull and asStringOrNull; toRequestBody is a fourth. The third is Any?.toOptionalValue, built on Apollo's Optional. Because of these, the file imports AppCompatActivity, Fragment, findNavController, WizardActivity, FlagResultFromWebView, WizardEvent, JsonArray, JsonElement and the Apollo Optional types. It also uses an activity-lookup helper named b1_2 and a logger named eu.g_2, and I can't tell from the names what those are.

The cost is coupling. A wizard page that only wants to set its title depends on a file that also drags in Apollo and the networking stack. A networking caller likewise depends on the wizard feature. I'll move each group into its own small file in the same util package. Keeping the package name matters: these are top-level functions, so anything importing util.setToolbarTitle or util.toOptionalValue resolves exactly as before. The internal JSON helpers stay visible within the module. I considered leaving everything in place and only tidying imports, but that keeps the dependency fan-out that causes the problem.

While moving the code I'll switch to clearer collaborators, keeping the behaviour the same. Activity lookup goes through findActivity instead of b1_2.a. Logging goes through Logger2.warn instead of eu.g_2.c, with the same message texts. The request body is serialized with GsonHolder.gson and built with OkHttp's toRequestBody using "application/json; charset=utf-8". The old code used yt.f.a.toJson and a media type from du.b_2.a. Before I rely on the new path I still need to check that those were the same Gson configuration and the JSON media type, because a different Gson setup could change the output. The comment on toOptionalValue also refers to an unclear value; it should plainly say that null maps to the shared Absent.

Some edge cases must survive the move. setToolbarTitle has to keep its fallback order. It updates the nav destination label first, then uses the support action bar if there is one, and otherwise uses the wizard toolbar. If that toolbar isn't attached to a window yet, the title is set through post. postWizardFlag and postWizardEvent have to stay silent no-ops when the host isn't a WizardActivity. Each JSON accessor still catches any exception, logs, and returns null rather than throwing. toOptionalValue must still send null to Absent and everything else to Present.

Once the moves are done, this file drops all the imports that only those functions needed. I should check that nothing left in it still uses JsonObject or the other remaining imports before I prune further. I'll also probably look at the wizard page click listeners, so they reach the host through the split-out helpers rather than through the big file.

For tests, I'd pin down the following. toOptionalValue gives Absent for null and Present wrapping the value otherwise. Each accessor returns the value for well-typed input and null for mismatched input, such as a non-numeric string fed to asIntOrNull. toRequestBody produces the same serialized text as before, with a JSON content type. For setToolbarTitle, a Robolectric test with a detached toolbar should show the title is applied once the view is attached, and the post-wizard helpers should do nothing under a non-wizard activity.